The drop-down menu's selection callback in the Chinese word test screen uses the unclear parameter names `matrowid` and `tabId`. This makes the handler hard to read and easy to misuse when the mode is switched. The names should plainly say row and column, so the code reads like its own log message. Behaviour must not change.

The `onSelected` override in the `OnMenuSelectedListener` takes `(View, final int matrowid, int tabId)`. The log line already describes them as "column" and "row": `tabId` is the menu column and `matrowid` is the chosen row. `matrowid` is an odd name and its meaning is unclear. The body checks `tabId == 0`. It returns early when `testMode` already equals the chosen row. Otherwise it sets `testMode` to the row and calls `reloadTest()`, either straight away or from the confirm dialog's positive callback, depending on the question index.

I'm renaming the parameters to `row` and `column` so they match the log text and what they mean. Every use has to change with them: the log, the column check, the early-return comparison, and both `testMode` assignments, including the one inside the anonymous `SingleButtonCallback`. That one is why `row` keeps its `final` modifier. Parameter names don't affect the interface signature, so callers are untouched. No behaviour changes, so there is nothing new to test. A quick check that picking a mode still reloads the test, and that picking the current mode is a no-op, is enough.